In the feedback screen's email-sending code, the local variable names are misleading. The EditText for the subject field is called send_content, and its text is stored in a string named content. The body field's EditText and text are send_edit_content and edit_content. This makes it easy to mix up subject and body when someone edits the code. The names should say what each one holds. The email the user sends must not change.

Right now sendEmail looks up feedback_subject into send_content and feedback_content into send_edit_content. It reads their text into content and edit_content. It then puts content in EXTRA_SUBJECT and edit_content in EXTRA_TEXT. The wiring is correct, but a variable named content holds the subject. Anyone checking which text goes into EXTRA_TEXT could "fix" a swap that isn't there, or bring one in. I'll rename the views to subjectEdit and contentEdit and the strings to subject and content, so each name matches the field ID it comes from and the extra it fills.

This is a rename only, so behaviour stays the same. The brand-dependent recipient selection, the mailto: data, the chooser titled with R.string.feedback, and the handling of empty fields as empty strings are all untouched. The one thing to watch is that content now means the body, so I need to make sure every old use of content becomes subject. These are all local variables, so nothing else needs to change. A test, probably an intent-capturing UI or Robolectric test, should pin down that the text in feedback_subject arrives in EXTRA_SUBJECT and the text in feedback_content arrives in EXTRA_TEXT.